The paginated customer (student) list misbehaves after returning to the screen, refreshing, or searching. When the fragment resumes or the search text changes, the list keeps loading from whatever page it last reached rather than starting over. Scrolling can request pages more than once. A failed load or an empty result can leave the refresh spinner running or old rows on screen. The list should always restart from the first page in these cases, clear itself when nothing is found, and never get stuck in the refreshing state.

Right now `onResume` calls `getCustomerList()` without touching `pageNumber`, and `onQueryTextChange` only logs the new text and pushes it into `viewModel.query`. Both reuse whatever page the scroll listener last moved to. The success handler only replaces the list when `pageNumber == 1`, so a stale page number makes the fresh results get appended to old ones. I'll reset `pageNumber` to 1 in both places, so resumes and new queries go through the replace path. This is simpler than clearing the adapter separately at each entry point.

Each time the list becomes visible, `setupScrollListener()` runs again. Listeners probably pile up, and each one can bump the page and start a load. I'll clear the existing scroll listeners on `rcCustomerList` before adding the new one. I'd rather do that than track a "listener attached" flag.

When page 1 comes back empty, `customerList` is empty, but the adapter may still hold rows from before. So I'll pass the empty list to the adapter and hide the RecyclerView next to the error text.

The ERROR branch currently always does `pageNumber--`. On a first-page failure that can take it to 0, which would break the `pageNumber == 1` replace logic on the next retry. I'll only decrement when it's above 1. Both the success and error paths also need to set `swipeToRefresh.isRefreshing = false` and reset `isSwipe`. Today the error path leaves the spinner running and the flag set.

Tests should check four things:
- Resuming after several pages, or changing the query, asks for page 1 and replaces the rows.
- An empty first page shows the error view with no rows left over.
- A first-page error leaves `pageNumber` at 1 and stops refreshing.
- Repeated visibility changes leave only one scroll listener, so each end-of-list scroll triggers one load.